The search-link analytics label no longer compiles against the current content-type model. The mixed (best result) search section should still get the SearchBestResult label, and every other search type should keep the tracks label, so analytics events stay correct.

Today `ContentLinkLabels.labelFor` switches on `link.contentType` for `ContentLink.Search` and compares against `Type.BestResult` from `contenttype.Type`. The content-type enum my code depends on now seems to be `content.ContentType`. The best-result section appears there as `Mixed`, not `BestResult`, so the old import and constant no longer line up. I could rewrite every `Type` reference in the file, but an import alias `content.ContentType as Type` keeps the `when` readable and limits the edit to the import and the one constant. `analytics_SearchBestResult` stays the string resource, so what users see does not change.

The `else` branch still maps every other content type to `analytics_SearchTracks`. I update the KDoc so it speaks of the mixed section. A test should check that a Search link with `Mixed` yields the best-result string and that some other type yields the tracks string. Other references to the old `contenttype.Type` elsewhere probably need the same look.